A text area built with placeholder replacements shows the substituted text at first. After a language switch, the text reloads with the placeholders left unfilled or the substituted values gone. Replaced text should survive a language refresh. It should show the new language with the same values filled in, so users don't see broken or raw strings after switching language.

Today `rep` stores only the lang key in `mLangKey` and sets the text via `MLangManager.rep("te." + pTitle, pReplace)`. `updateLang` then reloads with `MLangManager.get("te." + mLangKey)`, and the comment in `rep` even notes that the reload happens without the replacements. So any `MText` built through `rep` loses its substitutions on the first language refresh. The fix is to keep the replacement arguments alongside the key in a new field. `updateLang` then calls `MLangManager.rep` when that field is set and falls back to `get` otherwise.

One alternative is to cache the resolved string. That would freeze the text in the old language, so I won't do it. The important edge case is reuse. If `title` is called after `rep`, the stale replacements must not be applied to the new plain key, so `title` has to clear the field. A call to `text()` alone keeps `mLangKey` and the replacements as they are, and I leave that behaviour alone. The pref-width push under `mPos.isPrefH()` stays as it is.

A test should build an `MText` via `rep` and trigger `updateLang`, then check that the text equals the `rep` result. A second test should call `title` after `rep` and check that the refresh uses plain `get`.